On a Wi-Fi-only device, one with no mobile network at all, that has Wi-Fi switched off, the app does not treat itself as offline. Logging in should raise the usual no-internet alert there, just as it does on phones with both radios off.

The existing test already covers the case where the device's connections are down: opening ExploreActivity shows the internet alert. A Wi-Fi-only tablet is a different case, because the ConnectivityManager has no network info for TYPE_MOBILE at all. The offline check probably reads the mobile NetworkInfo and calls a method on it, or counts a missing entry as "not known to be down". Either way, a null result crashes or lets the request go ahead. I want the check to handle null per network type, and to report online only when some network that actually exists is connected. I prefer that to special-casing Wi-Fi, because it handles any missing type the same way.

In the test, I reuse the offline state the earlier assertions set up. I then remove the mobile entry through the shadow ConnectivityManager with setNetworkInfo(TYPE_MOBILE, null), start LoginActivity, log in with valid credentials, and assert that the internet alert appears. That pins down two things: a null mobile entry is treated as offline, and the app does not crash on it.